The universal-list Realm factory calls Realm's configuration builder and query through method names that do not exist in the public Realm API (`j`). So opening a per-list store and reading its content and metadata does not compile against the real library. Opening and querying should work through Realm's normal API, with behaviour unchanged.

Right now `openRealm` builds a configuration per list id, such as "universal_list_X_42.realm", but it sets the file name through `realmConfigBuilder.j(...)`. The two query methods end with `query.j()`. Those names are unclear, and Realm's public builder and `RealmQuery` don't expose them. The intent is plain from the comments: name the file, then fetch every matching row. The correct calls are `RealmConfiguration.Builder.name(...)` and `RealmQuery.findAll()`. I considered `findAllAsync`, but it would change the timing for callers that probably expect loaded results, so I'm using synchronous `findAll`. This file gets the same kind of renaming that other files get, such as `CollectionsKt.maxOrNull`.

Everything else stays as it is. A null id still gives a null Realm. Each null step in the chain still gives null instead of throwing. Content is still sorted by datePublished descending. One edge case is that the builder is shared and reused with a new name on every call. That is how it works today, and I'm not changing it.

A test should check two things. First, that a given id opens a Realm whose configuration name is "universal_list_<id>.realm". Second, that `queryContent` returns rows newest first, while a null id yields null from both query methods.